MenuPage calls its identifying string a "title", and ChoiceList calls its setting name a "placeholder". Neither name matches how the value is used. It is a key for looking up pages and storing menu settings, not text shown to the user. The naming should say what these values really are, so readers stop confusing them with display text.

MenuPage stores a string field named title, which is set in the constructor and read through getTitle(). Display code probably never uses it as a title. MenuParser uses it as the key in the pages map, the emulator's waitForPage compares it against a page id, and Controller joins it with the ChoiceList's "placeholder" to build the menuSettings key. The ChoiceList value comes from the "choice" tag and defaults to "-". It is really a setting name. I'm renaming the field, constructor parameter and accessor to id/getId, and placeholder to settingName with matching getters and setters. Keeping the old names as aliases would only keep the confusion alive.

This is a pure rename, so behaviour must stay the same. Setting keys still take the form id + "-" + settingName, which means settings that are already stored keep resolving. Every caller has to move in step: Controller in both the settings restore and setMenuSetting, MenuParser, ChoiceList, and the emulator helper. Any other getTitle or getPlaceholder callers still need a check. A test should confirm that pages are found by id and that a saved choice restores under the same key.